The activities cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the method is now generic. The casts are redundant, add lint warnings and clutter onCreate. Remove them across the activities without changing behaviour.

In onCreate of SignatureActivity, signView, priceView, backView and okView are assigned through explicit casts to MyView and TextView. The same pattern repeats in the other activities: ChargeCallSureActivity, the withdraw screens, both signrequisitions activities and AgreezzhkActivity. Since findViewById was made generic over View subclasses, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The plan is to drop them and leave every assignment and id exactly as it is. It is a mechanical cleanup and not a refactor.

Two cases need care. Casts that sit inside a call chain, such as ((TextView) findViewById(...)).setText(...), stay, because there is no assignment target for inference to use. MyView has to extend View for inference to work, which it probably does. The main risk is that the compile SDK is older than the generic signature, so it is worth checking. A compile plus launching each screen is enough to confirm the views still bind.